The interstitial session has fallen out of step with the ad service contract it extends and the helpers it relies on. It still uses the old request loader and timeout task types and the old cancellation path. It registers the publisher's event callback under the old name and into the old relay slot. It answers status changes under a stale name and checks the wrong request field before loading. It also lacks the ad-options setter and video-controller accessor that the service expects. The session should again satisfy the current contract, keeping its existing interstitial behaviour.

Right now InterstitialSession takes a RequestLoader, keeps a TimeoutTask built on the runtime's plain executor, and cancels it through AdServices.INSTANCE.scheduler. It overrides setEventCallback and notifyEvent, storing the callback in bridge.eventCallback. Before a load, it refuses when WebUtils.hasMetaDataValue holds and adRequestParcel.requestData is null. The stub it extends and the collaborators around it now speak a different vocabulary. The loader the session needs is the interstitial-specific one. The timeout type is RefreshTimer, which wants a scheduled executor. Timers are released through timerManager. The relay exposes appEventListener, and the parcel field to test is keywords. So the class has to follow those names, or it stops overriding the right methods.

I am keeping the session's own logic intact and only re-pointing it. The timeout is still created only when the interval is positive, and it still fires DeferredTask(this, 4). finishWithResult still flips the destroyed flag with compareAndSet, initializes the bridge, and releases a non-null timer before reporting. onStatusChanged keeps the existing mapping of codes 1 to 4 onto finish results 2, 4, 3 and 6. The metadata gate keeps its error path, ErrorMapper.create(4, null, null), and now keys on keywords being null. I considered keeping the old method names and adding forwarding shims, but that would leave two entry points for the same event. Matching the contract directly is cleaner.

The stub also expects setAdOptions and getVideoController. An interstitial has neither configurable options nor a video controller here. getAdOptions already returns null, so setAdOptions is a synchronized no-op and getVideoController returns null. IAdManager is also gaining default implementations for getAdOptions, stopLoading and setAppEventListener. That probably lets other implementers skip these too, but InterstitialSession keeps its explicit overrides. Whether the stub routes through that interface still needs a look.

Edge cases worth keeping in mind: finishWithResult may run when no timer was ever scheduled, so the null check on the timer stays. A second finish must still be a no-op thanks to the atomic flag. Callers of getVideoController must tolerate null. The field is still named timeoutTask even though its type changes, so nothing reading it by name needs to move. Other places that construct the session, or call setEventCallback and notifyEvent on it, will have to be updated to the new signatures. AdsRuntime must provide getScheduledExecutor. AdServices must expose timerManager with a remove method. Those need checking in the rest of the project.

A test should pin down several things. A positive interval schedules a RefreshTimer that is removed via timerManager on finish. A second finish does nothing. onStatusChanged with codes 1 through 4 produces the mapped results. setPublisherAdCallback stores the listener in bridge.appEventListener. With the metadata value present and a parcel lacking keywords, the load returns false and reports error code 4. getAdOptions and getVideoController return null, and setAdOptions leaves getAdOptions unchanged.